Fragments reach their hosting activity through several differently named accessors for the same thing. This browse fragment uses getHostActivity(), while sibling fragments use welvibexActivity or getWelvibexActivity2(). Readers can't tell whether these return the same object, and new code keeps picking whichever name it saw last. The goal is one clear, consistently named way to get the host main activity across all fragments, with no behavioural change: ad layout setup, section loading, scroll restore, click handling and load-state updates must work exactly as they do now.

In this video browse fragment, every spot that needs the host activity calls getHostActivity(). That covers the item click handed to BrowseClickHelper.onItemClicked, the initial loadSection call that seeds lastPageSize, the pagination observers that switch to STATE_CONTENT or STATE_FAILURE, setupAdLayout in onCreateView, the reload check when the adapter lacks a video id, restoreScroll after repopulating, and the override of setFailure. Nothing is broken functionally. The problem is naming. The same object is reached elsewhere as welvibexActivity or getWelvibexActivity2(), and three names for one concept invite doubt about whether they differ.

I want to settle on mainActivity, exposed to Kotlin as a property and to Java as getMainActivity(), because the value is the app's MainActivity. SubscribeFragment's onLoadFinish already takes a MainActivity parameter, so that name matches the type people see. The alternative is to keep getHostActivity() and rename the others to match it. I prefer not to, because "host" is vague next to the fragment's own activity property. I need to confirm that the base fragment classes, BaseBrowseFragment and BaseListFragment and whatever AbstractTabFragment extends, expose the accessor under the new name and that it returns the same instance the old ones did. It probably lives in a shared base type. The old names should go there too, so no call site is left on a stale alias.

Here the change is mechanical: each getHostActivity() call becomes getMainActivity(), and no arguments or ordering change. One spot needs care. In the content-population path, setLoadState(activity, STATE_CONTENT) uses the fragment's plain activity property, not the accessor. That call was never part of the accessor naming, so I leave it alone rather than quietly change its semantics. In setFailure, the local val named activity shadows that property. It keeps its name and only its initializer changes, so the null-throwable case still skips setLoadState.

Other fragments need the same treatment in the same pass so the project compiles. WatchlistFragment uses welvibexActivity in setupAdLayout, onLoadStart, setState and resetBrowse. BrowseFragment2 uses it for the menu provider, the toolbar title and filter-listener removal. SubscribeFragment calls getWelvibexActivity2() in setupAdLayout. I also have to search the remaining fragments and any Java callers, since a leftover reference to a removed accessor fails the build outright rather than misbehaving.

Since behaviour must not change, the useful checks are regression ones. Opening a browse section should still set up the ad layout and load the first page. Pagination should move the fragment to the content state. A pagination error should show the failure state. Clicking a cell should still pass the row index, computed as the item's adapter index divided by spanCount. Resuming with missing ids should trigger a reload. Beyond that, a clean compile with no remaining uses of the old accessor names is the main thing to pin down.